When the chat screen opens, the user ID is put into the request URL as raw text, while the room value and the password are already URL-encoded. Any ID containing characters such as &, =, + or spaces produces a malformed query, and the server misreads the ID. The user ID should be encoded the same way as the other parameters.

Right now `Chatting` builds the chat URL by joining the global clicker URL, the room path, `userId` and `userpass`. The "aaaa" extra and the stored password go through `LCCommon.TxtEncodeer`. The value from `LC.GetUserRead(this, "userid")` is concatenated directly. So any reserved character in the stored ID spills into the query string and can split or corrupt the parameters. The fix is to wrap that call in `LCCommon.TxtEncodeer`, the same helper the neighbouring parameters use, rather than adding a new encoder or escaping by hand. The `&Eng=true` suffix stays as it is.

This is not limited to this screen. The same raw concatenation or `replace` of the user ID shows up in the other request builders: push and beacon settings, book data, gate confirm, self-lend, seat scan, the token URL in `LCCommon`, and the beacon service. Those need the same treatment. A test should open the chat with an ID containing & and a space, and check that the query string has the ID percent-encoded and exactly the expected parameters. Whether the server decodes `userId` back correctly probably still needs a look.